Screen-sharing detection in the ILink voip SDK tests bit 128 against the sharer's member state, while its own comment says it should test the sharer's member flags. That can misreport whether the current share is a screen share. Please make it read the right value. Also make the repeated state-flag bit checks in this class, including the one on the current call session, shorter and more uniform, without changing what they decide.

isScreenSharing passes getMemberState(getSharerVid()) to BitFlags.has with 128, but its comment says it checks bit 128 in the sharer's member flags. getMemberState probably returns a state value rather than the flag bitmask, so the bit test reads the wrong field. I still need to check that getMemberFlags takes the same vid and returns the bitmask. If it does, switching to getMemberFlags(getSharerVid()) is the fix. A test should set bit 128 in the sharer's member flags and expect true, and clear it while the member state has other values and expect false.

Next to that, the code repeats the pattern BitFlags.has(getStateFlags(), n): for flag 24 in the net-level choice, flag 2 before recording a low level, and 192 on CallSessionManager.getCurrent(). I'll add a small public helper on AbstractVoipSdkApi that wraps exactly that call, so behaviour stays the same, and use it at those three sites. The call on the current session only works if getCurrent() returns that base type, which I need to confirm. I'll leave the 448 check in isSharing unchanged.